Screens built on the base OTP activity have no performance timing unless each one sets up its own trace by hand. Each also handles an ended session (codes 222/223/201) in its own way. We want every such screen to be timed under its class name from creation, while a screen can still keep its own named trace. We also want one shared way to send the user back to the launcher to log in again when the session ends.

Today BaseOtpActivity holds the progress dialog, firebase analytics and the OTP presenter, and nothing for performance. Screens such as RegistrationActivity and PinCodeActivity each declare their own `trace` field, one public and one private. So a shared response observer cannot reach "the screen's trace" through the base type. The fix is to give the base class a private screen trace created from FirebasePerformance and named after `javaClass.simpleName`, and to start it in onCreate. An open `trace` property returns that screen trace by default. Those two activities then turn their fields into overrides, which is why PinCodeActivity's private field has to become a public override. BaseFragment gets the same pattern so fragments behave alike.

One catch: an overriding screen's own trace is not started by the base class, only the screen trace is. The observer has to stop whatever `trace` returns, and that must be a started trace. I'll also add onSessionExpired, which calls SessionEndAction(this, 0), so all screens restart at the launcher in one way. BaseOtpActivity2 gets a matching method. A test should check that the default trace is named after the class and is running after onCreate, and that the overrides return their named traces.